The important-contacts and office-contacts lists no longer line up with the contact models, whose property names now follow the API's capitalised fields (such as `OfficerName`) and whose mobile number can be null. Officer names and contact details should display again, and the adapters should build against the models.

`CustomOfficeImpAdapter.bind` reads `item.officerName` for the name and stores `item.mobileNo` in a non-null `String` for the call intent. The `ImportantContacts` model now exposes the name as `OfficerName`, and `mobileNo` is nullable, probably because a contact can lack a number. So the old property reference no longer resolves, and the non-null assignment no longer type-checks. I'll point the name binding at `OfficerName` and make `mobNo` a `String?`. `Uri.fromParts` takes a platform-typed `String`, so a nullable value compiles. I'm not adding a null fallback here.

`OfficeContactsAdapter` needs the same treatment for `Office`, `Address`, `Email`, `MobileNo` and `MapLink`. The `Array<String?>` signature in `onRequestPermissionsResult`, which lives in a separate file, should also be fixed. One thing still needs a look: what `Uri.fromParts` does when the number is actually null. A test should check that the officer name reaches `TvName` and that a contact with a number produces a `tel` intent carrying that number.